The marketplace tests show the catalog, order status and billing screens inside a bare host activity. No real user ever sees them that way: a marketplace user reaches them from the dashboard's drawer, with the toolbar and drawer around them. So the tests can pass while the real path is broken. They should open each screen the way the app does, from the dashboard drawer. Two user flows also have no coverage at all: narrowing the catalog with the advanced filter, and the cart. The cart flow means keeping a special instruction after the cart is reopened and deleting an item after confirming.

Today MarketplaceTest has a private show helper. It builds a plain FragmentActivity with Robolectric, sets AppTheme, and commits a CatalogFragment, OrderListFragment or BillingFragment into android.R.id.content. Its own comment admits that the drawer's screens are really fragments of the dashboard. This skips everything the dashboard does around them: the intent it is started with, the drawer selection, and the container the fragment lands in. None of that is tested, and the test imports the fragment classes directly, including billing.BillingFragment from an odd package.

I want to start DashboardActivity through AppDriver.start, with NEW_TASK and CLEAR_TASK, as navigation for a marketplace user does. Then I settle and pick the drawer entry by its title string: menu_catalog, menu_oder_statusw or menu_billing. I could keep the bare host and just add a drawer test on the side. But then the three real screens would still be checked only out of context, so each of those screens opens through one openFromDrawer helper instead.

Inside the dashboard, plain findViewById on the activity becomes unreliable, because the toolbar and the drawer reuse some of the same ids. I resolve views through the fragment currently held in R.id.container and take its view. That is the content helper, and row now goes through it too. Text checks over the whole activity still work, since they only look for strings.

Some assertions have to change. For order status, comparing indexes of "#1002" and "#1001" in the flattened texts is fragile once the drawer adds its own text. Instead I assert that the recycler holds two orders and that the first row shows "#1002", which pins the newest-first order. For billing, I assert that the adapter holds three items: the balances header, then the invoices, with the overdue one first. I scroll to position 1 and check for "#INV-1001" and "Overdue", and the invoice click goes through the content view. In the paid-invoice test, texts(billing).toString() becomes the assertion message, so a failure shows what was on screen.

For the new filter test, I tap advanceFilterTextView and follow into MarketPlaceFilterActivity. There I find the option whose text is exactly "Wine (2)" with a small recursive find over the decor view. I set it pressed before clicking, since the option probably reacts to the pressed state the way a real touch leaves it. Then I apply, check that the filter screen is finishing, and hand its result back with AppDriver.returnResult. The catalog should then say "2 products", list "Loire Valley Sancerre 2021" and no longer list "Summit Alpine Gin".

For the cart test, I open the cart from cartButton, type "Ring twice" into the special instruction field and press done. Then I start CartActivity again and expect the text to still be there. After that I click the first row's deleteImageView. The row's click binding only hooks that icon if the layout has it, and passes the click to the holder's onButtonClicked. The test should confirm that the dialog shows msg_confirmation_delete_cart_item, press the positive button, and then find addButton visible and the gin gone. That pins both the confirmation and the removal.